When Robolectric tests run in one process, later tests can hang or misbehave because of leftovers from earlier tests. A settings write started by an earlier screen can stay stuck holding the shared DataStore, and old activities keep recomposing. Every test, including this onboarding start test, should start from a clean UI state, so results don't depend on test order.

Today `neuf()` only clears the test host, `MiseAJour.hoteTest` and the `auPremierPlan` flag. The UI dispatcher reset happens only inside `Essai.demarre`, after the settings have already been touched. If an earlier test left a settings write queued on `AndroidUiDispatcher.Main`, that write keeps the process-wide DataStore lock. The `runBlocking` settings calls at the start of a test can then wait on it forever. So the reset has to move ahead of any settings access. I'm calling the shared `Essai.remetUi()` first in `neuf()`. The same call goes into the other test setups (MiseAJourTest, NotificationsTest, Onglets, Vues) before they clear the DataStore, instead of copying the reflection code into each one.

The onboarding test has a second, related problem. It now sets `onboarding(false)` up front, together with the task and machine settings. The "montrer" extra resets the welcome screen to not done, but only while the app is starting. With the flag already false, the first render shows "Quelle IA choisir" and "Écran 1 sur 3" straight away, with no flicker and no race. The test should still check that `onboardingFait` stays false afterwards.